The first-launch test in LaunchTest checks the loading screen, checks that no alert dialog appears and checks the saved files. It does not check what the first sync actually loaded. Those checks sit apart in SyncTest's firstAccessKeepsOnlyTheServersRecipes, which launches the app again only to inspect the same state. The first-launch expectations should live in one place so that the launch test covers the whole first-start outcome.

The launch test already runs launch(), checks that the progress bar reads 100, confirms that no alert dialog is showing, and compares app.normalRecepies and app.advertisedRecipesArr with what FileManager reads back from disk. Right now it only spot-checks recipeIds(app, 0). SyncTest has a separate test that repeats the launch and asserts the category names (Soups, Desserts, Salads). It also asserts the recipe ids per category, the first advertised recipe's name, recepiesListIds, and that the server received the recipes.php request for category 1 with the epoch date string. That duplicate launch is wasted setup, and it splits one scenario across two files.

I'll move those assertions into the LaunchTest method and reuse the static helpers SyncTest.categoryNames and SyncTest.recipeIds instead of copying them. That needs an assertTrue import. Then I'll delete firstAccessKeepsOnlyTheServersRecipes from SyncTest, leaving that class focused on later starts and merges. The assertions stay exact: the ordered category list, the ids per category index, the flattened id list, and the precise first-sync request URL. Those pin down that a fresh install loads only what the server provides.